The card item view should behave like the bubble view for video covers. It should use the same cover-transition blocking window and the same numeric suffix for generated ids, so card and bubble widgets stay consistent. It also needs to build cleanly against how BaseTriggerView exposes its widget instance id today. The card setup code should stop using a local name that hides the view's own layout parameters, so it is clear which object is being configured.

Right now CardItemView sets up its card in the constructor path with a local called layoutParams. That name shadows the FrameLayout property of the same name. It works, but it reads as if the item view's own params get margins. It is actually the inner cardView that gets the MATCH_PARENT params with the 6dp margin. I'll rename the local to cardLayoutParams. The margin value and its assignment to cardView stay the same. The parent walk that finds the enclosing BaseTriggerView calls getWidgetInstanceId(). I'll read the widgetInstanceId property instead, keeping the cache and the walk as they are. I still need to check that BaseTriggerView actually exposes it as a property and that nothing else calls the getter.

The card view needs the same cover constants the bubble file declares. Those are an 800 ms transition block and a 12345 id suffix, written here as 0x3039, which is the same value. I'll declare them at file level in the card package. The bubble constants live in a different package, so the internal suffix should not clash, and the block duration can stay private. Sharing one definition is an option, but a local copy keeps the item view self-contained for now. A test should confirm that the widget id lookup still finds the nearest BaseTriggerView ancestor and caches it. It should also confirm that the card's inset margin still equals 6dp scaled by density.